The composable lambda classes in the notes app extend the unclearly named base class h4.j_2 and not Kotlin's own lambda base. NotaListContent is one of them. They should extend the standard Kotlin Lambda base type, so their supertype is recognisable and consistent with the runtime's function types.

NotaListContent is a four-argument composable callback. Its two constructors call super(4) and set kind to 0 or 1. The class extends h4.j_2 and implements g4.g_2. h4.j_2 appears to play the role of Kotlin's lambda base, taking the arity in its constructor, but its name says nothing about that. Other callback classes that change with it, such as ScreenRoutes, NotasScreenLambda and NotaCardContent, share the same base. So I am moving them all to kotlin.jvm.internal.Lambda in one pass rather than leaving this class on its own. For NotaListContent that means importing Lambda and changing the superclass. The super(4) arity and the kind-dependent cast of items stay as they are.

The interface stays g4.g_2 here, because only the one-argument and two-argument interfaces are being swapped for Function1 and Function2. Every caller that casts to g4.c_2 then needs a look, as NotasScreenLambda's casts to Function1 show. A test should check that arity still reports 4 and that both kinds still draw.